Dialog results are checked against the bare literal 1 (and once 0) throughout the constraint and rule UI code, so the meaning of "accepted" stays implicit and fragile. These checks should compare against the dialog's named OK and Cancel button results. Behaviour must stay exactly the same.

Today the colour/transparency handler in EscapeRouteConstraintToolsPanel opens the dialog. It applies the new colour and transparency to this.color, this.transparency and the parent panel only when dialog.getButton() returns 1. The comment beside it even has to explain that 1 means "apply". The same magic number shows up in the wall validation, property-set, distance, manual-checking and model-comparison editors. ModelComparisonRule also compares against 0 for cancel. Nothing ties these literals to the dialog class, so a reader has to guess.

I'll import OkCancelDialog and compare against its OK_BUTTON constant, and use CANCEL_BUTTON where 0 is used. I'm assuming OK_BUTTON is 1 and CANCEL_BUTTON is 0; I'll check that in OkCancelDialog, since otherwise behaviour changes. Hiding the literal behind a local constant or a helper per file would just duplicate the meaning, so the dialog's own constant is the better reference. The comment here gets reworded to talk about acceptance instead of the value 1. A test should confirm that OK still applies colour and transparency and that any other close leaves them unchanged.